The syncsel and synctimesel commands take four tokens, a b c d, and pair local a with remote b and local c with remote d. Today only c is resolved against the current local directory. The first local directory, a, is passed as a bare relative path. After an "lcd w", the first pair therefore works on a/ relative to the process's working directory instead of w/a. Both local sources should be resolved against the current local directory, so that selective sync and time sync act on the folders the user actually named.

In each syncsel and synctimesel handler, four tokens are popped off the stack. For tokens a b c d, the first pop is d, which becomes fileName, the target. The second pop is c, which becomes fileName1a and is prefixed with local.getAbsolutePath(). The third pop is b, which becomes fileName2a. The last pop is a, which becomes fileName1b and only gets a trailing slash. That leaves an asymmetric pair list: [local/c/, a/] for the sources and [d/, b/] for the targets. The nearby comment describes this layout as if it were intentional. It only matches what users expect when the local working directory happens to be the process's current directory, which stops being true after lcd.

The fix is to build fileName1b the same way fileName1a is built, by prepending local.getAbsolutePath() and a slash. I could resolve relative paths later, where the files are actually opened. But that code probably can't tell which strings are local and which are remote, so resolving at the point where each token is popped is clearer. It also matches what fileName1a already does. The same four-pop block appears in four places: the two handlers near the top and two further down in the file. All four need the same edit so that the commands behave the same way on every code path. The comments describing the layout also need to change to [local/c/, local/a/]. An absolute first token will now get the local prefix stuck in front of it. That is the same thing that already happens to c, so the two tokens at least stay consistent with each other.

The FTP tests should pin this down by running "lcd w" before syncsel and synctimesel. The test fixtures for a and c go under w. For syncsel, the test asserts that the files under w/a and w/c are uploaded and downloaded. For synctimesel, it asserts that those files take on the remote timestamps. Without the fix, the first pair would miss w/a, and the assertions on that pair would fail.